Several web helpers build Stripes URLs by hand-typing reserved parameter names such as the event-name key, and write URL schemes and standard ports as bare literals. If these drift from what Stripes expects, redirects and recovery URLs break without notice. Use the framework's own definitions and shared project constants instead.

In AjaxActionBase the recovery URL for a failed Ajax request comes from a UrlBuilder on recoveryBeanType. When an event name is given, it is added under the literal "_eventName". ResolutionHelper hard-codes the same key in four places. The flash scope key "__fsk" is also typed by hand in the file-upload limit processor and in AbsoluteRedirectResolution. Stripes defines these keys in StripesConstants, so I want to reference URL_KEY_EVENT_NAME and URL_KEY_FLASH_SCOPE_ID rather than copy the strings. That keeps the code tied to the framework.

For schemes and ports I use the project's WebConst, since Stripes has nothing for them. Behaviour should not change: same parameter names, same scheme strings, same fallback when port is -1. A test should check that the recovery URL still includes the event parameter only when eventName is non-null, and that Stripes resolves that event.